The saved-login file, which holds the user's id and password, is currently written to the root of shared external storage. Any other app or the user browsing the device can see it there, and it depends on external storage being mounted. The stored login should live only in the app's own private files folder instead. Creating, checking, writing, reading and deleting the file should all use that private location, so the saved password stays with the app.

Today every user-file operation in FileUtils points at filePackagePath, which is the external storage root. createUserFile and deleteUserFile pass it directly. isUserFileExist, writeUserFile and readUserFileJson go through isFileExist("noni_user"), which probably resolves against the same root. The FileOutputStream and FileInputStream paths are built as filePackagePath + "/noni_user". The JSON written there includes "pwd", so the password ends up in a folder every app can browse.

I won't change filePackagePath itself. Other helpers in this class probably rely on it for files that belong in shared storage. Instead I'll add a small private helper that returns the app's private files folder through UIUtil.getContext().getFilesDir(), and route every user-file call through it. isFileExist is generic and tied to the shared path, so isUserFileExist checks a File in the new folder directly, and writeUserFile and readUserFileJson call isUserFileExist instead of the generic check. That way existence, create, write, read and delete always agree on one location. Otherwise a check could find no file while the write targets another place. UIUtil has to be imported, and its context needs to be set up before any of these calls run. I still need to check that.

One edge case: a file an older build left in shared storage is no longer looked at, so readUserFileJson returns "{}" until the user logs in again. Whether to clean up that old copy is something I should check. Tests should show that writeUserFile followed by readUserFileJson round-trips the id, password and type through the private folder. They should also check that isUserFileExist flips on write and off after deleteUserFile, and that nothing named noni_user appears under the external storage root.